The shared HTTP client factory refers to OkHttp through short, unclear names like `x`, `z`, `x.a_2` and bare `a`/`b` calls instead of the library's public API. This makes it unclear which call sets the timeouts, the hostname verifier, the protocols or TLS. It should be written against OkHttp's real public types and methods, with its current behaviour kept, so it builds against the standard library and its settings can be read at a glance.

Today `createClient` makes an `x.a_2` builder. It calls `b(connect, …)` and `a(read, …)` for the timeouts, `a(...)` with the `a_2` verifier, and `a(...)` with `z.HTTP_2` and `z.HTTP_1_1`. A two-argument `a(...)` takes the socket factory and `new g(app)`, and a final `a()` builds. `getClient` is synchronized and hands out the one cached client, built with 5 and 5. Because so many calls share the name `a`, I have to tell each one apart by its arguments. I map them to `connectTimeout`, `readTimeout`, `hostnameVerifier`, `protocols`, `sslSocketFactory` and `build` on `OkHttpClient.Builder`, with `Protocol` for the list. I keep the order of the list, the timeout values, the caching and the synchronization as they are. I leave the `com.huawei.secure` helper classes and `g` alone. The two-argument `sslSocketFactory` needs `g` to be an `X509TrustManager`; that probably holds, but it still needs a look.

Wrapping the short names behind a facade would only hide the problem, so I change the types directly. `getClient` now returns `OkHttpClient`, so its callers that use the old `x` type must move as well. That means `HttpRequester` and `ImageDownloader` switch to `Request`, `Response` and `connectionPool().evictAll()`. A test should check that `getClient` returns the same instance twice, with 5-second connect and read timeouts and protocols HTTP_2 then HTTP_1_1.